The static blocks in InferenceLogEncoder and the other log encoders each build the same chain of field descriptors, but each uses its own builder type and factory: DescriptorBuilder from PropertyDescriptors.builder in some places, other names in others. Because of that the descriptor code is hard to read, and the encoders cannot be checked against one another or against the firebase encoders API. All of them should use the same standard builder type, and the field names and tags they declare should not change.

Right now InferenceLogEncoder's static block starts a builder with PropertyDescriptors.builder("inferenceCommonLogEvent") and types it as DescriptorBuilder. It then chains three DescriptorFactory.nextField calls for options, identifyLanguageResult and identifyPossibleLanguagesResult. Before each hand-off it creates an EncodingValue tag numbered 1 through 4, with a VarHandle.storeStoreFence between writing the tag and passing it on. The same pattern shows up in sibling classes under other spellings: FieldBuilders.named, InlineHelpers.addField, DescriptorFactory.withNumber, and the unclear bk1/bq1/tl5 names. These are all the same kind of builder chain, just named differently.

I'm standardising on com.google.firebase.encoders.FieldDescriptor. I'll import it, start every chain with FieldDescriptor.builder, and type every intermediate as FieldDescriptor.Builder. In this file DescriptorFactory.nextField already has the right name, so only the starting call and the local variable types change. I could keep a local alias type, but that would keep the differences between files alive. Using the library type also makes withProperty and build the real API calls in the files where those appear.

Nothing about the tags changes: the numbers, their order and the fences all stay as they are. Any reordering would renumber the wire fields. I still need to check that DescriptorFactory.nextField is declared to take and return FieldDescriptor.Builder, and that EncodingValue is accepted where a property is expected. A test should build this descriptor and assert that the field names map to tags 1 through 4 in declaration order.